Inserting a receipt payment row through Pos72ReceiptPayment.insert does not work as it should on MySQL, because the generated INSERT statement does not quote the field names that need quoting there. Inserts on MySQL should succeed, and other database engines should keep behaving as they do now.

Right now insert always builds its statement with prepareInsertSql( tableName, new String[] {} ), without passing quotedFlds. It then hands that statement to TSqlDbNamedFactory.write without releasing the resource or clearing the change flag. On MySQL, some column names probably collide with reserved words or otherwise need quoting. The class already keeps a quotedFlds array for this, and insert never uses it, so the statement MySQL receives is malformed.

The fix is to branch on resource.getEngineType(). When it is SqlEngineType.MYSQL, I build the statement with prepareInsertSqlSkipIdentityFields, passing empty skip and identity arrays and quotedFlds. Every other engine keeps the current prepareInsertSql path, which limits the risk. The params, the empty string argument and the false flag passed to write stay exactly as they are, and I update the comment to match. A test should confirm that the MySQL statement quotes every name in quotedFlds and still includes all fields, and that the statement for other engines is unchanged.